The dialogs fetch their localized text through a mix of lookup methods on the resource object. Many of them, including the document numbering dialog, the account dialog, the add-workspace dialog and the preferences dialog, call an oddly named `getString2` where the rest of the code uses the ordinary lookup. Having two accessors for the same job makes the translation layer harder to follow and to maintain. Every dialog should get its text through one standard lookup, and each title, label, radio button, checkbox and button should show exactly the text it shows today.

The numbering dialog builds its whole UI from resource keys, and every key goes through `resources.getString2(...)`. That covers the window title ("menu.number" joined with " - " and the document's rename), the numbering and reset tab captions, the pattern hint labels from "documentFrame.leadingZero" through "documentFrame.patternD", the start, next and new-start captions, the reset checkbox and the monthly and yearly radio buttons, and the save and cancel buttons. Nothing in the dialog depends on what `getString2` does beyond returning a display string for a key.

The problem is not a visible fault in this one dialog. The resource object offers two lookups, and the dialogs that share it do not agree on which one to use. The account dialog, the add-workspace dialog and the preferences dialog all call `getString2` too. The name says nothing about how it differs from `getString`, so I cannot tell from it why a caller would pick one over the other. I want a single lookup used everywhere, and that means moving every `getString2` call to `getString` in one sweep. If I convert only some files, the mixed usage stays.

I could leave `getString2` in place as a thin alias, or rename it to something more descriptive. But the rest of the code already relies on `getString`. Converging on that name is the smallest change that leaves one obvious choice. Whether `getString2` is then deleted or kept for a while depends on whether anything else still calls it, and I need to search the project for remaining call sites before deciding. The conversion is mechanical: the keys stay the same, and so does the concatenation with " : " and " - ".

The one real risk is behavioural. Before I rely on this, I need to compare the two methods on the resource class. If `getString2` reads from a different bundle, applies a fallback locale, trims or formats its result, or handles a missing key differently (for example returning the key itself where `getString` would throw or return null), then some labels could change or fail after the switch. Keys that are possibly only present in one source, or that contain formatting placeholders, deserve a closer look. If the two methods turn out to differ, the fix is to make `getString` cover what callers need, not to keep two paths.

The work spreads beyond this file. `AccountDialog`, `AddWorkspaceDialog` and `PreferencesDialog2` get the same treatment, and further dialogs probably do too, since the same resource object is passed around under different variable names (`resources`, `messages`, `translator`, `localizer`). The layout code, listeners, icons and the reset-period logic that compares `getPeriod()` with "MONTH" or "YEAR" all stay as they are. Only the lookup call changes.

A test should construct the numbering dialog against a known resource bundle and check that the title, the tab captions, the hint labels, the reset checkbox and radios, and the save and cancel buttons carry the expected bundle values, including the " : " suffixes. A similar check on one or two of the other dialogs would catch a missed call site. Any missing-key behaviour that the comparison of the two methods turns up should get its own test, so a difference between them cannot silently change what users see.